The procedure that copies items from slots 3 to 7 of the open menu stops the build. Each copy starts with a pattern test that checks `_player` again against `Player`, but `_player` is already typed as `Player` at that point. The compiler in use rejects a pattern test whose type is the same as the expression's own type, so the mod cannot be built or run. Sibling procedures have similar compile errors. The procedure should compile again and behave exactly as before: the same stacks are copied with the same counts.

In each of the five blocks for slots 3 to 7, the outer condition ends with `entity instanceof Player _player && _player.containerMenu instanceof Supplier<?> _current && _current.get() instanceof Map<?, ?> _slots`. Inside the block, `_setstack` is then built from a second pattern test, `_player instanceof Player _plr && _plr.containerMenu instanceof Supplier<?> _splr && _splr.get() instanceof Map<?, ?> _slt`. The result is the item in the given slot, or `ItemStack.EMPTY`, and it is copied before `setCount` is applied through the anonymous `getAmount` helper.

The trouble is that `_player` already has the static type `Player`. Some Java compiler levels refuse a pattern `instanceof` when the expression's type is already a subtype of the pattern type. That is a compile error, not a warning, so the file fails as it stands. The `getAmount` helpers use `entity instanceof Player _plr`, and `entity` is not statically a `Player`, so those lines are probably fine and can stay as they are.

The smallest fix that keeps the expression's shape is to widen `_player` to `Object` before the test. With that cast the pattern is a real narrowing again, and the compiler accepts it. I could rewrite the ternary to use `_player` directly and drop the `_plr` binding. That would mean reworking five near-identical expressions and naming `_player.containerMenu` in new places, which is more churn for no change in behaviour. Raising the language level is a project-wide decision and not one to make just for this file. The cast is local, easy to apply the same way in every place, and matches what the sibling procedure `LanNiaoBingGuanGuWanChengProcedure` needs inside its `getItemStack` helpers.

On edge cases, `_player` is bound by a successful pattern match, so it is never null. The widened test is therefore always true at runtime, and `_plr` refers to the same object. The `_splr` and `_slt` checks still run and can still fall back to `ItemStack.EMPTY` if the supplier's result is not a `Map`. That fallback exists today, so behaviour stays the same. The comment in the slot 3 block says the count read through `getAmount` matches the source stack when the menu matches, and that claim stays true because nothing about which slot is read changes.

Other files need fixes in the same pass, or the build still fails. `LanNiaoBingGuanGuWanChengProcedure` has the same `_player instanceof Player _plr` pattern in its helpers and needs the same cast. `TongPiGuZhiZuoProcedure` and `SizhuanquanliyifuzhizuoProcedure` have misplaced parentheses around their `ben_ming_gu` / `lian_gu_shi_bao_liu` enchantment checks, which need an extra opening and closing paren so the `||` group closes before the trailing `&& entity instanceof Player ...`. There are probably more generated procedures with the same `_player instanceof Player` form, and I should search the whole source tree for it, not rely on the files I already know about.

The main check is that the project compiles at its configured language level. Beyond that, a test should open the menu, put known stacks with distinct counts and data in slots 3 to 7, and run the procedure with the conditions for each block met. It should then confirm that each target gets a copy of the right source item with the count `getAmount` reports. It should also confirm the copies are independent stacks, so that clearing a source slot later does not affect the copy.